When someone opens a course detail screen and leaves before the course details finish loading, the reply still arrives afterwards and starts the course video on a screen that has already been destroyed. The video should stay silent once the screen is gone, while the rest of the reply (such as the viewer count) is still applied without errors.

In MukeXiangqingActivity the course request's callback builds mVideoUrl from the first lesson and unconditionally calls playerListVideo.setUrl and start, then fills in the hit count on binding.renshu. If the user backs out before the reply lands, onDestroy has presumably already released the player, and the callback starts it again on a dead activity. The smallest fix is to guard only the player calls with isDestroyed(), leaving the rest of the callback alone so the stored response and the "观看人数…人" text are still set. I prefer this to cancelling the request, because the callback's other side effects stay as they are and a test can observe that the reply really arrived. While here, onBackPressed still asks JCVideoPlayer.backPress(), a different player library from the one this screen uses. It should ask playerListVideo.onBackPressed() so leaving full screen consumes the back press. The now unused import can then go.

The test should create the activity with id "1", destroy it at once, wait until renshu matches the viewer-count pattern to prove the reply was handled, and then assert that the VideoPlayer in video_view is not playing. Because that test destroys the controller itself, tearDown has to skip destroy when the activity is already destroyed.